StartPageSwitchBinding inflates and documents its layout as R.layout.g. From that name alone nobody can tell which row it is. The layout should carry a descriptive name matching the binding, start_page_switch. Then anyone reading or searching the code can find the right resource.

StartPageSwitchBinding.inflate passes R.layout.g to the inflater, and the class comment also calls the layout R.layout.g. The name is a single letter and says nothing about the content, which is a row of text, an icon and a switch. The name is unclear. Sibling bindings have the same problem: StartPageBinding uses R.layout.a, StartPageCardBinding uses R.layout.b, and others use F, I, J, E, j0 and i0. So I am renaming this one as part of a broader pass that gives each layout a name derived from its binding class, here start_page_switch.

Only the resource reference changes. The inflate call still passes false and adds the view by hand when attachToParent is true, and viewGroup must still be non-null in that case. The rename also has to reach the layout resource file itself and anything else that uses R.layout.g, which I probably need to look for. The javadoc must name start_page_switch as well, or it will be stale. A test should inflate StartPageSwitchBinding and check that bind finds all four children.